Rotating the phone while the calendar screens are still building their month can leave the grid wrong. This affects both the calendar viewer and the calendar screen opened with the "tmth" extra. The recreated screen starts its own rebuild while the old screen's rebuild is still running. Both clear and refill the same tables at the same time, so days can show up twice in the grid. The old screen's progress dialog can also be left attached to a screen that no longer exists. After a rotation mid-build, each day of the month should appear exactly once, and the leftover dialog should not cause trouble.

Today, each of the two screens runs an AsyncTask whose doInBackground rebuilds the month. It clears tables, writes the schedule data, and then builds the grid rows from what it wrote. The order matters, because each step reads what the earlier steps wrote. A rotation recreates the activity. The new instance starts its own task while the old one is still running. For an app targeting this API level (10), a phone runs AsyncTasks in parallel, so the two rebuilds interleave on shared tables: one clears while the other fills. That is probably where the duplicated days come from. The old task's onPostExecute also dismisses a dialog whose window belongs to a destroyed activity.

I plan to serialize the rebuild by wrapping the body of each doInBackground in a synchronized block on its activity class: AV_CalViewer.class and AV_KialCalendar.class respectively. The new screen's task then waits for the old task to finish, and afterwards does its own complete clear-and-fill. Other options the code suggests are cancelling the old task, or handing it to the new instance through retained state. Cancelling doesn't stop a rebuild that is halfway through its writes. Retaining the task would mean reworking how the dialog and the table names are shared. A class-level lock is small and keeps the existing order of steps intact. The cost is that the second rebuild redoes the work, which is acceptable. I still need to check whether any other path writes the same tables outside the task, such as the synchronous rebuild on return; if one does, it isn't covered by this lock.

For the dialog, I'll add an onDestroy to both activities that calls super and then dismisses the dialog. That way a departing screen closes its own dialog, and the old task's later dismiss finds it already dismissed. One edge case needs checking: dialog must be non-null by the time onDestroy runs. It is assigned in onPreExecute, so this holds only if the task always starts during creation.

The test forces AsyncTask onto THREAD_POOL_EXECUTOR to match phone behaviour, and restores SERIAL_EXECUTOR in a finally block. For each screen it runs create, flips the orientation through configurationChange, settles background work, and reads the new instance's grid. It then checks every non-blank cell's day text: none may repeat, and the number of distinct days must equal the current month's actual maximum. It covers AV_CalViewer and AV_KialCalendar with msbKey "tmth".